GroupChannelEventAdapter is internal, and it has no hooks for delivery status, pinned messages, read status, typing status, unread member status or poll deletion. ChannelCacheManager already dispatches these group events to handlers, and BaseCollection's handler overrides some of them. The adapter should be public and expose these hooks as no-op defaults, so subclasses compile and can override only the events they care about.

GroupChannelEventAdapter extends BaseChannelHandler and gives every group-only event an open, empty method, such as onGroupChannelsChanged and onChannelRead. ChannelCacheManager's notifyGroupChannelHandlers calls onTypingStatusUpdated on these handlers. BaseCollection's anonymous handler overrides onDeliveryStatusUpdated. The adapter declares neither, so those calls and overrides have nothing to bind to. I am adding the missing hooks with matching signatures: onDeliveryStatusUpdated, onPinnedMessageUpdated, onReadStatusUpdated, onTypingStatusUpdated and onUnreadMemberStatusUpdated, each taking a GroupChannel, plus onPollDeleted taking a channel and a Long pollId. Keeping them as no-op defaults rather than abstract matches the class's stated contract, and existing subclasses do not have to change.

I am dropping `internal` because BaseCollection is becoming public and exposes this handler type. I still need to check whether any other caller or override uses a different name or parameter list for these events. A test should check that a bare subclass of the adapter gets no-ops for every new hook, and that an override of onDeliveryStatusUpdated fires when the manager dispatches that event.